In the splash activity tests, two tests repeat the same block word for word. Each queries the category and source providers and asserts 4 categories and 74 sources. I want that "exactly one seed's worth of rows" check written once and shared, so the expected counts live in a single place. That way, changing the seed data means updating one spot, not hunting for copies.

At the moment, two tests in SplashActivityTest end with the same try-with-resources block. One launches the app twice, and the other launches it once more after some earlier setup. The block opens cursors on CategoryEntry.CONTENT_URI and SourceEntry.CONTENT_URI through the existing query helper and asserts counts of 4 and 74. Both tests are checking that seeding happened exactly once, not twice. The duplication is the only issue: if the seed changes, both copies have to be edited in step.

I'll move the block into a private helper next to query, named for what it asserts, and have both tests call it. It keeps try-with-resources so both cursors still close even when an assertion fails. I'm leaving the first-launch test alone because it checks the seed in its own way, and I'm not changing the constants. Test behaviour stays the same, so no new test is needed. The existing tests already cover it.